The members-injector classes don't agree on which interface they implement. Some import `g7.b`, some import `g7.MembersInjector`, and some write `g7.b` in full. They should all implement the standard `dagger.MembersInjector` type, so the injectors are consistent and fit the normal Dagger API.

`MainActivityMembersInjector` imports `g7.b` and declares `implements b<MainFragment>`. The name `b` is unclear, and other injectors reference `g7.MembersInjector` instead. Because the code refers to the same concept in different ways, any code that treats these classes generically has to deal with `g7`. I am moving this class to `dagger.MembersInjector<MainFragment>` through an import, the same form `ReportMembersInjector` and `GiphyFunctionsMembersInjector` use. The classes that spell the name out in full, such as `MqttServiceMembersInjector`, switch to `dagger.MembersInjector` inline.

Keeping `g7.b` and renaming it would spread the unclear type further, so I am moving to the Dagger interface instead. The class's providers and the comment about non-private `MainFragment` fields do not change. I still need to check that `dagger.MembersInjector` declares the same `injectMembers` method the class already overrides. I also need to check that no caller still expects `g7.b`. A compile of the whole module is the real test, plus a check that each injector is assignable to `dagger.MembersInjector`.